The recording action handler no longer compiles against the current content, alert, auth and dependency APIs. Other parts of the app have already moved to the newer names: shared-reference items expose their children and reference type differently, series names come from a different accessor, and EPG channel lookup now goes through the dependency component. Please bring the handler in line with these APIs so the module builds again. Recording, deleting, resolving shared references, series options and blackout checks should keep working as users see them today, including the sign-in gating before any recording action runs.

The handler decides which recording action to run for a piece of content. It resolves shared references to something recordable, gates actions behind an auth check, shows delete and series alerts, opens series options through DalnoVikModel, and checks blackout for a program's channel. Every one of these paths calls into APIs that have since been renamed or moved. The rest of the codebase already uses the new forms. CarouselSectionLoadable reads refTypeName and children on ContentData and reaches regions through AppManager.dependencies cast to DependencyComponent. The presenters import functions.Action instead of aliasing rx Action0.

Most of the work is accessor renames on ContentData. selectionType becomes refTypeName wherever "shared_ref" is tested, both in performAction and in resolveSharedRef. getSharedRefAssets becomes getChildren when choosing action 7, when building recordableData and when resolving shared episodes. getSeriesTitle becomes getSeriesName for the {SERIES_TITLE} placeholder in the delete-all and series-recording alerts, and seriesData becomes series in the guard that drops non-recording data. getSharedRefId and getChannelId keep their names. I'm deliberately not switching the action-7 test to hintedAssets. CarouselSectionLoadable treats hinted assets and children as separate things, and the handler's existing meaning, "has shared episodes to pick from", matches children.

The auth gate moves from ContentUtils.isSignInRequired and AlertHelper.showSignInPrompt to isAuthSessionActive and showDisasterRecoveryAlert. I'm keeping the branch structure the same: in performAction the callback still gets onResult(0, false) before the alert, so callers don't hang. The two names don't obviously mean the same thing, so before I trust this mapping I still need to check what isAuthSessionActive returns and whether the branch sense in performAction and the delete-all path matches the old check. showPurchaseOptions becomes showPurchaseAlert with the same arguments.

The dependency-related pieces need a bit more care. DalnoVikOptionsFactory now takes the dependency component instead of the app context, so I pass AppManager.dependencies!!. That crashes if dependencies is null, but the handler already uses presenter!! in the same method, so this matches the existing assumption that the app is initialised. The channel lookup moves from AppManager.dataManager.getEpgData() to epgDataLoader on the cast component. That getChannel result is nullable, and BlackoutChecker's method is now isBlackedOut with a non-null channel. I only call it after ContentUtils.isBlackedOut(channel) returns true, which probably implies the channel is non-null, so channel!! there should hold. I should confirm isBlackedOut returns false for null.

Two type mismatches need fixing by hand. handleRecordingError's parameters are spelled functions.Action? so they resolve to the new Action type rather than anything left over. The series-recording alert's second argument no longer accepts RecordingBlackoutAction directly as a function value, so I wrap it in a lambda that forwards to call(it). Behaviour stays the same; only the adaptation changes.

Tests should pin down a few things. A resolved shared reference with non-empty children yields action 7, and one without children falls back to the content-type action. resolveSharedRef returns null unless refTypeName is "shared_ref". When the auth gate blocks, the callback receives false before the alert appears. Delete-all and series alerts substitute the series name. The blackout single is false for channels that aren't flagged, and otherwise delegates to isBlackedOut with the program's start and end times.